The client-side Player entity names several fields after the wrong thing. `worldPosition` actually holds the movement direction, `tint` holds the stored roll direction, `spriteOffset` holds the interpolated position used for drawing, `stats` holds the interpolation pair, and `controller` holds the game-state object. Anyone reading the renderer, the sprite updater, the movement system or the interpolation system gets misled about what each vector means. The names and their getters should say what the values actually are. Behaviour must not change. Every caller across the client should read correctly after the rename.

Right now Player keeps five fields whose names do not match their use. In PlayerRenderer, `getWorldPosition()` decides the roll direction and is the fallback for aim, so it is a direction and not a position. SinglePlayerSimulation zeroes it on reset, and PlayerSpriteUpdater passes it to `resolveDirection` to pick the legs state, which also marks it as a movement direction. `tint` is passed to `resolveMovement` as the roll direction and is the renderer's fallback when the move vector is nearly zero. The doc comment says it starts as a copy of unit X, never zero, which fits a direction and has nothing to do with colour. `spriteOffset` is set each frame by InterpolationSystem from the interpolated body position. It is also the target of the nickname label and the origin-based position of the body and legs sprites, so it is a render position, not an offset. `stats` is an InterpolationPair, and `controller` is the game.player.Player returned from `getView()`.

The bug is only in naming: the fields and their public getters describe the wrong concepts. The clean fix is to rename them to moveDirection, rollDirection, renderPosition, interpolator and state, with getters to match. I considered keeping the old getters as deprecated aliases, but these are internal client classes and every caller can simply be updated, so aliases would only keep the confusion alive. FragGrenadeEntity already exposes `getInterpolator()`, so naming the pair accessor the same way keeps InterpolationSystem consistent across entity kinds. `getView()` keeps its name because it implements the Entity interface; only the backing field changes.

Every call site has to move with the rename. That covers PlayerRenderer, InterpolationSystem, PlayerSpriteUpdater, SinglePlayerSimulation, MovementSystem and DamageIndicatorUpdater, plus the comments in them that talk about tint or world position. The doc comments inside Player also need rewording: the label comment should say moving it means updating renderPosition, and the never-zero note should name rollDirection. Other classes probably use these getters too, such as input handling or network code that writes the move or roll vectors, so I still need to search the whole project for the old names. A leftover reference would fail to compile rather than misbehave silently, which helps.

One edge case to keep intact is initialisation. rollDirection must still start as a copy of unit X, because the renderer relies on it being non-zero when moveDirection is nearly zero during a roll. moveDirection still starts as a zero vector, and renderPosition is still the exact Vector2 instance handed to the nickname label in the constructor, so the label keeps following it. The lazy sprites, the default-argument constructor call for the state object, and `setTeamColor(getTeam())` all stay as they are.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A fresh Player should report a roll direction equal to unit X and a zero move direction. After an interpolation update, `getRenderPosition()` should equal the interpolated body position, and the nickname label's target should be that same instance. During a roll with a zero move direction, the renderer should rotate using the roll direction. The simulation reset should zero the move direction and snap the render position to the body.